The Flickr download helper sometimes never reports back. An empty or missing response body, or a body whose JSON cannot be parsed, leaves the caller waiting forever. A response with no usable video links is delivered as a result anyway. Every lookup should end in a callback, with null whenever there is nothing to download.

In onResponse, FlickrHelper only acts when the body string is non-empty. When it is null or empty there is no else branch, so handler is never called. The substring that drops one character from each end and the JSONObject construction both sit outside the try. A one-character body or malformed JSON therefore throws past the catch, and again handler is never called. Separately, when no numbered keys yield links, a DownloadVideoData with an empty videoLinks list is still passed to handler as if it were a real result.

I plan to move the try up so it wraps the substring and the parse, which routes those failures to the existing catch that reports null. I'll add an else that calls handler(null), and report null when videoLinks is empty. The sort and the DownloadVideoData construction stay as they are. The sibling helpers (Fox, BiliBli, CbsNews, NYTimes, ViddSee) get the same treatment so callers see one contract everywhere. Tests should pin down that handler is invoked exactly once with null for an empty body, a one-character body, invalid JSON, and JSON with no links, and with the data for valid input.